The dictionary lookup handlers in DigitalIdentityPresenter crash when the server response has no dictionary array, or when the array holds a null or non-object entry. A malformed or partial response should not bring down the identity form. Missing data should give an empty list, bad entries should be skipped, and the valid entries should still load as before.

Both dictionary-query callbacks follow the same pattern. They take a jsonArray, call jsonArray.length() to get the size, loop with optJSONObject(i), and call optString on each result to fill a DictQueryInfo. The opt* calls on the parsed objects are lenient, but the code trusts the container itself. If jsonArray is null, probably because it came from optJSONArray on a response without that key, the length() call throws a NullPointerException. optJSONObject returns null for an entry that is JSON null or not an object, and the next jsonObj.optString then throws too.

The simplest fix that keeps the rest of each handler as it is: treat a null array as size 0, and skip null elements with continue. With a zero size the loop never runs, so dictList stays empty and the code after the loop sees an empty list rather than an exception. That code still needs a look to confirm it handles an empty list well in the view. I could throw or report an error instead, but an empty list fits how the lenient opt* parsing already behaves. I apply the same change to both handlers. Tests should cover three cases: a missing array gives an empty list and no crash, an array with a null or non-object element in the middle keeps only the valid entries, and a well-formed array still gives the same names and values.